The Organization network response converts into a class from the network response package instead of the app's domain Organization model. Now that Transformer declares its output type, callers need this mapping to yield the domain model. Naming, null-details handling and failure behaviour should stay as they are.

Today Organization implements Transformer with com.qualeto.android.data.network.response.company.Organization as its output type. transform() builds that same class, looking up the type in com.qualeto.android.domain.entity.organization.OrganizationType by constant name and mapping details only when present. The output target is the wrong layer: a response DTO should map into the domain model, app.organization.Organization. With Transformer now generic across the response classes, the declared type must match what callers consume. I am switching both the type argument and the constructed class, and leaving the body logic alone rather than adding a separate mapper.

I still need to confirm that app.organization.Organization takes type and details parameters that accept an OrganizationType constant and whatever Details.transform() returns. Details' own Transformer type argument may need the same correction. CreateDigitalCardResponse holds a List of Organization and probably relies on this output when building DigitalCardDetails, so it needs a look too. Tests should pin down three things: a known type name maps to the matching domain constant, null details stay null, and an unmatched name still throws NoSuchElementException from first.